In the users list, a row whose user has no profile image URL can show another user's picture. This happens when its view holder is recycled from a row that had one. Rows without an image should show no picture. A stale avatar makes the list misleading, so this matters.

In onBindViewHolder, UsersAdapter asks Picasso to load the profile image only when getProfileImage() is non-empty. It applies the circle transform and uses avatar_placeholder as both placeholder and error image. When the URL is empty, nothing touches holder.profileIcon. A recycled holder therefore keeps whatever bitmap its previous row had. Worse, a Picasso request still in flight for that earlier row can land after the rebind and paint the wrong face.

The fix goes in the empty-URL branch. There I call Picasso.get().cancelRequest on the ImageView and then set its drawable to null. The cancel must come first, or a late callback could overwrite the cleared view. I could show avatar_placeholder there instead, but I'm clearing to match what I'm doing for the Glide-based AdminAdapter. A test should bind a holder with a URL, rebind it with an empty one, and check that the image view ends up empty and that no pending request for it remains.